The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. That magic number hides the intent. The calls should state the private access mode explicitly, with no change in behaviour, so readers and lint tools see it at a glance.

The static getStatus, given a ContextWrapper, and the private setStatus both call getSharedPreferences(SHARED_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The literal just doesn't say so. I want both calls to name the constant. That keeps them consistent and makes the intended access mode obvious. Behaviour stays identical because the numeric value passed is the same.

I could pull the lookup into one shared helper. But the two call sites differ: one goes through a passed-in wrapper from a static method, the other uses the service itself. Swapping the argument in place is the smallest change. Context has to be imported. The class extends IntentService, which is a Context, but extending it does not put the name Context in scope, so I'll check the imports. No new test is needed. The existing status round-trip through setStatus and getStatus should still pass unchanged.